The game-play screens use names that describe the wrong thing, which makes the touch and navigation code hard to follow. popupVisible has nothing to do with popups: it decides whether board touches are accepted. lastRound is not a round; it holds the index of the stone being dragged, or -1. startRound(int) and showRoundInterstitial(int) do not start rounds; they choose among finishing, relaunching, pausing and showing an interstitial. Please rename these across all the game-play activities and their shared base so each name says what it does. Behaviour, including the numeric codes, must not change.

Each of these names misleads. In the single-player activity, onPlayerOneTurn sets popupVisible to true and onPlayerTwoTurn clears it. ACTION_DOWN also clears it just before animateMove places a new stone, and ACTION_UP clears it before makeMove applies a dragged one. The touch handler drops any tap unless the current player is PLAYER_ONE and the flag is set. So the flag is purely an input gate. lastRound is set to the picked-up node on ACTION_DOWN, follows the finger on ACTION_MOVE, and is reset to -1 after a drop or a snap-back. It is a selected node index, not anything to do with rounds.

startRound(int) is really an action dispatcher. In this activity, 1 clears keep-screen-on and leaves, 2 shows the interstitial and then goes on to 1, and 3 shows it and then goes on to 4. The relaunch is 4, and 5 opens the pause popup, or falls through to 2 when the game already has a result. Its parameter is called startBy here and status in the Bluetooth activity, so the same concept already has two names. The comment above the switch also mentions requestRound, which does not match the showRoundInterstitial calls inside it.

I'm doing a straight rename: handleAction(action: Int), showActionInterstitial, inputEnabled and selectedNode. An enum or sealed class for the action codes would be tidier. However, the online activity also uses codes such as 8, and every subclass branches on these integers, so changing the type would spread well beyond a rename and could change routing by accident. Keeping the Int codes means every call site maps one-to-one, and the behaviour stays the same.

Since handleAction is an override, the base activity's abstract declaration, its fields and showActionInterstitial have to be renamed in the same step, along with every subclass. That means the single-player, Bluetooth, online and multiplayer activities, plus anything else that refers to these members. The base class and other callers still need a look to make sure nothing keeps an old name. For example, the interstitial's completion callback probably calls back into the dispatcher. Comments need updating too. "round 2", "round 4" and "round 8" in the online and single-player comments become "action N", and the stale requestRound mention becomes showActionInterstitial. I'll leave helpers like the Bluetooth activity's logRoundError alone unless they are clearly part of the same confusion, so the scope stays tight.

The edge cases are the ones where the gate and the selection interact, and a rename must not disturb them. A tap during the computer's turn must still reset selectedNode to -1, so a half-held stone is released. A placement tap must still disable input before the animation starts, so a double tap cannot submit two moves. In the dragging phase, a release off the board or on the starting node must still snap the stone back by offsetting half a stoneSize. Even a move that isValidMove accepts must only be applied when the target node is empty. Back-press routing must still send a finished game to 2 or 1 depending on whether the popup is open, close an open popup mid-game, and otherwise go to 5.

A test should pin down the routing of handleAction for each code, especially that 5 on a finished game becomes 2. It should check that 2 and 3 reach the interstitial with 1 and 4 respectively. On the touch side, it should check that input is refused while inputEnabled is false or it is not PLAYER_ONE's turn, and that selectedNode returns to -1 after a completed drag and after a snap-back. If these tests pass against both the old and the new names, the rename preserved behaviour.